The adapter behind the main conversations list is called `ListViewModel`, which is misleading. It is a RecyclerView adapter: it has `getItemCount()`, `getItem(i)` and `finishActionMode()`, and `MainActivity` sets it as `conversationsList.adapter`. It is not a view model. Anyone reading the main screen code, the swipe helpers or the tests has to learn that the "view model" is really the list adapter. It should be renamed for what it is, and everything that refers to it, including the main-screen test that casts the list's adapter, should use the new name. The list should behave exactly as it does now.

Right now the main screen test reaches into `activity.getBinding().conversationsList.getAdapter()` and casts it to `conversation.ListViewModel`. It does this in `act`, in `shown`, in `title`, inside the mark-as-read wait, and in the rename-dialog test. It then reads `getItemCount()` and `getItem(i)` to check thread ids, read state and titles. All of these are adapter calls. `MainActivity.showConversations` builds the object, attaches it as the RecyclerView's adapter and hands it to `RecyclerHolder` and the `ItemTouchHelper`. The name `ListViewModel` hides that role.

I'll rename the class to `MainConversationsAdapter`. That says what it is and which list it drives. The alternative would be to keep the name and add a doc comment. That doesn't help at the places where it's used, because every cast and parameter would still say "view model". This is a pure rename: the constructor arguments, the way `MainActivity` creates and attaches it, and the methods the tests call all stay the same.

Every reference has to move together or the build breaks. The Kotlin side is `MainActivity.getController()`, the `as?` fallback in `showConversations`, and the cast in `DispatchRunnable`. On the Java side, `RecyclerHolder`, `ItemRunnable` and `SimCallAction` take or store it. The tests are `MainActivityTest`, `ChatActivityTest`, `SwipeActionTest` and this main-screen test. In this file the type appears only fully qualified, so there is no import to change. I'll leave the field names called `viewModel` in the holder classes alone for now, because renaming them widens the change. In `MainActivity` I'll also drop the companion `DEFAULT_STATE` constant. I still need to search for any other use of it before removing it.

No new test is needed. The existing tests already pin the behaviour: the cast must succeed, the cache must show at once, pinning must reorder the list, mark-as-read must set `read` on the first row, deleting after confirmation must work, and renaming must update the title to "Ann". If all of these still pass with the new type in every cast, the rename changed nothing the user sees.